Text typed onto a photo lands in the exact middle of the picture, on top of the subject, just like stickers do. Captions should sit along the bottom edge, centred horizontally. Stickers should keep appearing in the centre.

Right now addToPicture in PhotoToolActivity takes only a view. It always wraps that view in FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER. Both the sticker chooser's onChoice and the text dialog's positive button go through it, so a caption label ends up in the same spot as a sticker. That is the cause: the placement is fixed in the helper, not chosen by the caller. I'll give addToPicture a gravity parameter and have each caller pass its own value. The sticker passes Gravity.CENTER. The text label passes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I prefer this to adding a second helper because the code stays in one place and only the gravity differs. Since the label keeps WRAP_CONTENT, it still won't span the full width.

Both callers are in this class and the helper is private, so nothing outside needs to change. Subclasses such as PhotoSuitActivity still reach the same text path. A test should check that a sticker's layout gravity is CENTER and that a text label's is BOTTOM | CENTER_HORIZONTAL. It should also check that blank text still adds nothing.